The invite screen loads the next page of Viber friends through a callback that it imports and builds by the name ViberInviteController$1. The controller does not declare that name as a usable class. The screen should load further pages through a named callback that the controller really exposes, while still passing the requested page along with the result.

Today InviteView, when it needs another page, builds a Bundle with "page" set to page + 1. It then hands that Bundle, the controller and controller.listener to a ViberInviteController$1 instance, and starts ViberAsyncService.loadInviteList(page + 1). The name with the dollar sign is unclear. The controller's own comment lists $1 to $3 as its callbacks, but the class declares no such types that source can reference. So the import and the constructor call have nothing real to resolve against.

I'm giving ViberInviteController three public static nested callbacks. InviteView uses InviteListCallback, which has the same constructor shape (controller, listener, Bundle) and forwards the result with that Bundle to updateCallback. BundleUpdateCallback has the same shape, but a dedicated name for list loading makes the intent clear. The stale import goes away. updateCallback must still be non-null when a result arrives. Other places that use the other dollar names probably need the same rename and still need a look. A test should check that loading the next page delivers a Bundle whose "page" is page + 1 to updateCallback.